The blame model class is named BlameModel2, and that suffix leaks into every view, action, updater, navigation helper and test that touches it. There is no reason for the numeric suffix, and it makes the code harder to read and search. The model should carry the plain name BlameModel everywhere: in fields, constructor parameters, callback signatures and test fixtures. This is a pure rename. Behaviour, toggles and saved options stay exactly as they are, and the test that checks the option toggles keeps passing against the renamed type.

Today BlameModel2 is the type every consumer depends on. BlameView3 holds it and takes it in onPositionChanged, onStructureRefined and onBlameChanged. BlameUpdater, NavigationHistory and OriginCandidatesView hold it too. So do the toggle actions: ToggleFlagAction, ToggleFlagAction2, ToggleOptionAction, FollowRenamesAction, ModelOptionAction and PerspectiveAction. The test for the option toggles builds a BlameModel2 with a BlameCache, a ChangeNotifier and an anonymous Preferences2, then checks flags through method references such as BlameModel2::isFollowRenames.

I'm doing a straight type rename. I'm not adding an alias or a subclass that keeps the old name alive, because a second name is exactly the clutter I'm removing. That means the class declaration itself, its file, and every reference have to move together in one step, or the build breaks. In the toggle test, the field type and constructor call change, along with the generic parameter of assertToggles' Predicate and the four method references. The pairing of each action with its flag and saved option stays the same. For example, FollowRenamesAction still pairs with isOptimizeCreationOrigins and ModelOptionAction with isIgnoreWhitespace / isIgnoreWhitespaceOnlyChanges. Those pairings look odd by name, but renaming them is not this task.

Other tests, such as BlameWindowViewsTest and CommitCompareTest, construct the model directly and need the same update. I still need to search the whole project for remaining mentions: string references, reflection, logs and docs. Before renaming, I should check that no BlameModel class already exists in the package. The existing toggle test is the check here. It must compile against BlameModel and still show that each toggle flips its own model flag and saves its own option.